Visibility is set with bare integers across the UI code. The camera settings field updater calls setVisibility(0) to reveal the streaming port and HTTPS port rows, and other screens pass 0 and 8 the same way. A reader has to remember what those numbers mean, and the store screen even needs comments explaining that 8 is GONE and 0 is VISIBLE. These calls should use the named Android visibility constants, so the intent is readable at a glance and harder to get wrong. Nothing about what is shown or hidden should change.

CameraFieldsUpdater fills the camera settings form from a DiscoveredCamera. It reveals the streaming port input layout when the RTSP port is non-blank. It reveals the HTTPS port input layout only when both the HTTPS port and the certificate SHA are non-blank. There are two such paths: one fills the plain ports, the other prefers the external port and falls back to the internal one when the external value is null. Each reveal is setVisibility(0). The behavior is fine; only the literal is unreadable.

Each literal 0 becomes View.VISIBLE, which has the same value, and I import android.view.View, which this file does not import yet. I considered adding a small helper such as a showIf extension that takes a boolean. It would read better, but the comments state that nothing here hides the rows again. A helper that sets GONE on the false branch would change behavior, and one that only shows would barely improve on the constant. So a straight replacement keeps the semantics exact.

The same substitution goes into StoreViewController, CameraNetworkSettingsController and AlertUiState, and probably into further files, each needing the View import if it lacks one. In StoreViewController, the comments that explain 8 and 0 become redundant once the constants are there. I have to be careful not to touch other integer literals that sit next to these calls. The Snackbar.make duration argument in CameraNetworkSettingsController is a Snackbar length, not a visibility, and should stay as it is unless it gets its own named constant. The same goes for setChecked flags and resource IDs.

A test does not need new logic, because the values are identical. A unit or Robolectric check of the updater should pin the existing contract. With a non-blank RTSP port, the streaming row is VISIBLE and shows that port, or the external port when it is present. The HTTPS row becomes VISIBLE only when the certificate SHA is also non-blank. Blank ports leave both rows untouched.